The home screen's main fragment, the one with the bookshelf, history and drama-favourites tabs, no longer builds. Its layout's view IDs have been renamed, and the app-config helper now exposes its config and the drama-tab flag differently, so the fragment points at views and calls that are gone. The fragment needs to build again and behave exactly as before: the same pager setup, tab strip width, search/more/done header buttons, edit-mode selection bar and drama-tab refresh. Nothing user-visible should change. The goal is only to get the screen working again against the current layout and config API.

Right now the fragment works through the view binding under the old names. The pager is `binding.content` and the tab strip is `binding.navigation`. The three header buttons are `binding.search`, `binding.more` and `binding.complete`. The edit-mode selection bar is `binding.tabLayout`. Whether the drama tab shows comes from `AppConfigHelper.getAppConfig().isShowDramaTab`. None of these resolve any more. The layout IDs were probably renamed, which changes the generated binding fields. The config helper now offers `appConfig` as a property, and `isShowDramaTab()` is a function call. The same kind of rename runs through the neighbouring fragments, for example the history adapter's `editMode` and `BasicResource` used without `instance`. So this is a broad API alignment, and this file has to follow it.

I could rename the layout IDs back instead. But the other screens are already being moved to the new names, and the binding is shared generated code. Reverting would just push the breakage somewhere else. The smallest correct fix is to update every reference in this class to the new fields and leave all logic alone.

The mapping has to be exact. `content` becomes `pager` and `navigation` becomes `navigationStrip`. `tabLayout` becomes `layout`. `search` becomes `iconImage`, `more` becomes `secondImage`, and `complete` becomes `titleText`. The header names are unclear: an image for search, a "second image" for more, and a title text acting as the done button. So I need to check against the layout that each click handler still lands on the view the user taps for that action. I also need to check that `headerActionPopup.showAt` anchors on the same view that opens it, which is `secondImage`. The lazy `MainAdapter` must get the pager and the strip in the same argument order as before.

The pager is referenced in many places: `setCurrentItem`, `currentItem` in the five `when` dispatches and in `onSearchClick`, `isUserInputEnabled` in the show and hide editor pairs, `offscreenPageLimit = -1` and `enlargePagerTouchSlop`. If I miss one, the build fails; I can't end up with a half-wired screen. The subtler risk is behaviour. `showShelfEditor`/`hideShelfEditor` and `showHistoryEditor`/`hideHistoryEditor` still toggle `footerLayout` and the renamed selection bar as opposites. They also still disable swiping while editing and re-enable it on exit. `contentLayout`, `footerLayout` and `subtitleText` keep their names, so those lines stay as they are.

In `refreshTabs`, the switch from a property read to the `isShowDramaTab()` call has to keep the same boolean. Everything built on it depends on that: the `lastShowDramaTab` change detection, the strip width rule, and the early return in `onVisible` when nothing changed. `onVisible` still has to call `clearTabs` on the strip before re-adding titles. If the favourites tab disappears while selected, it still falls back to item 0 when `currentItem >= tabTitles.size`.

To verify, the main thing is that the project compiles with this fragment in it. Beyond that, a UI test should pin down the following. Each header button triggers its own action: search opens book search, or drama search on the favourites tab or on the history tab with drama selected. More shows the popup, and the done button completes editing. Entering edit mode hides the footer, shows the selection bar with the right count text, and blocks swiping; leaving reverses all three. Flipping the drama-tab config and returning to the screen rebuilds the strip without duplicate titles, uses the narrower width for two tabs, and moves off a removed favourites page to the bookshelf.